Upload and download error callbacks currently hand the caller a file-detail object when a request fails. That is confusing and hides what went wrong. Failures should report a dedicated error description instead. A successful retry should also signal that the upload has finished, not that it was cancelled.

Right now RetryCallBack.onFailure asks ErrorParser.parseError for a FileDetail and passes it to uploadCallback.onUploadError. A file bean is the wrong shape for an error. Every other callback in this package does the same thing: MultipartCallBack, UploadCallBack, AuthRequestsCallBack, the download callbacks and others. So the fix can't be made locally. parseError's return type and the callback signatures have to move to an ErrorInfo type together, and each call site needs its declared type updated. A simpler change to the declarations would not compile unless parseError itself changes.

There's a second problem in RetryCallBack.onSuccess. It calls client.cancelUploads, which reads as cancelling after a retry that actually worked. I'll route it to a finish notification, finishUploadNotify, which the client probably needs to gain. On the download side the callback method names are being reshuffled at the same time, so I still need to check each interface implementer.

Tests should cover two things. A failed retry should deliver an ErrorInfo to onUploadError. A successful retry should trigger the finish notification and not the cancel path.